FetcherFactoryImpl currently fills the source's extension prototype with the decoded message, and every call overwrites what the previous one set. This leaves shared mutable state behind. The factory should instead have the prototype parse the extension without keeping it around, while still returning the source's fetcher.

Today the factory decodes the request state and looks up the extension through UpbMessage.jniGetExtension, using the message's arena. It then calls prototype.setMessage with either a new UpbMessage or null, depending on whether the pointer is zero. After that it returns the delegate's fetcher. Because setMessage stores the message on the prototype, each call quietly replaces the state left by the last one. That is fragile if the prototype is shared or reached from more than one place. I want to route the message through a parse call instead, so the factory no longer writes a message into the prototype for anyone else to read.

The zero-pointer case stays the same: null is passed through rather than skipped. The fetcher still comes only from delegate.getFetcher(), and the result of the parse is deliberately not used, so it has no effect on what is returned. The prototype type needs a parse method that accepts a nullable UpbMessage. Any callers that relied on setMessage probably need a look. I'll also update the class javadoc and the inline comments. A test should check that parse receives null when the extension is absent, and a message when it is present. It should also check that the returned StatusOr holds the delegate's fetcher in both cases.